When the square page opens, the presenter's openPage tells the view that loading has started right away. The page calls openPage before it has bound its views, so the view reacts too early. The first load should start only after the page's views are bound.

Today openPage in SquarePresenter records the portal, then calls getView().onLoadStart() synchronously whenever a view is attached. The page calls openPage before binding its views, so onLoadStart runs against a view that has not finished setting up. That probably means the loading state or the first request touches unbound widgets, or is lost.

I could make the page call openPage later, but the contract is that the page calls it early, and the fix belongs in the presenter. So I keep storing the portal immediately and post the onLoadStart call through AsyncTaskRunner.execute with a TaskCallback. That way it runs after the current binding pass. Inside the callback I check getView(), because the view may have detached by the time it fires. I also update the javadoc to state the ordering. A test should open the page in Robolectric, idle the main looper, and check that the first load starts once the views are bound.